The test classes' Javadoc and inline comments refer to "Jobs 3 to 7", "mismatch 13", "lead 12" and similar numbers from an outside checklist. Nobody reading the code can look these up. The comments should say what each test covers in plain words, so they stay meaningful without that list.

In WorkflowDeployerTest the class Javadoc opens with "Jobs 3 to 7". The comment on the -deleteWorkflow check ends with "(mismatch 13)". Those numbers point to an outside list of jobs and mismatches that the test sources do not carry, so they only make sense to whoever kept that list. The descriptive text after them already says what is tested: the command line's database options against the data source under JBOSS_HOME, and an unknown name being reported rather than marked for deletion. I will drop the number prefixes and the parenthetical and keep the rest, capitalising the first word where the sentence now starts fresh.

The same clean-up runs across the sibling test classes: DrawingTest, DrawingPopupTest, DeployMenuTest, NodeDialogsTest, WorkflowMenuViewTest and others. Where a comment was only a number, such as "job 57", I will replace it with the feature it exercises, for example the menu caption, so no comment becomes empty. Where a comment points to another job by number, I will name the behaviour instead, for example reshaping an arrow in DrawingPopupTest. Only comments change, so the assertions and behaviour stay exactly as they are and no new test is needed. It is enough that the suite still compiles and passes.